The picture list screen still forwards its resume, pause and destroy events to the old generic lifecycle manager. The ad-related work now lives in the StartApp manager, so this screen should notify that manager instead. Ads should then keep working while players browse the picture grid, and the two managers should not drift out of sync.

In PictureListActivity the lifecycle hooks call LifecycleManager.getInstance(). onResume calls its onResume after super.onResume and then refreshes the grid adapter. onPause calls its onPause. The destroy path calls its onBackPressed after SoundPlayer.release() and releaseResources(). The ad lifecycle is moving to StartAppManager, and the other screens are probably switching as well, so this activity must tell the same singleton. If it kept calling the old class, the ad SDK would miss resume and pause events from this screen. I keep the same three calls at the same points and in the same order, so timing does not change, including the onBackPressed call on destroy.

I don't add a wrapper or a shim around LifecycleManager, because a direct swap keeps every call site simple. I still need to check that StartAppManager has onResume, onPause and onBackPressed with matching signatures. I also need to check whether any other activity still imports LifecycleManager before that class is removed. A test should confirm that resuming, pausing and destroying this screen reaches StartAppManager and that the grid still refreshes on resume.